The EWS operation classes name their Exchange build constructor parameter `exchangeBuilderNumber`, which misreads as a "builder" rather than a server build number. Rename it so the name says what it holds, with no change in behaviour, and tidy small redundancies in the neighbouring EWS classes while there.

EWSAutoDiscover takes a private constructor value, `exchangeBuilderNumber`, and passes it as the last argument to `getProperties` along with the host auth, `-1L`, an empty URL and the trust flag taken from bit 3 (mask 8) of `hostAuth.flags`. The value is the Exchange server build number, so "Builder" is simply the wrong word. EWSGetPersona and EWSFindPeople use the same spelling, so I rename the parameter in all three together. That keeps the name consistent, and anyone grepping for one name finds every class.

The parameter is private, so nothing outside these classes touches it. The only thing that could break is a caller that uses named arguments with the old name, and that still needs a grep. While I'm in the siblings I also remove some no-op code: a default getter and setter, the throwaway locals `serviceURL` and `uniquePersonaId`, and a redundant `?: null`. A test should confirm that the build number string still reaches `getProperties` unchanged, and that the trust flag still depends on bit 3 (mask 8).